The CDK exchange dialog's data binding is out of step with the shared binding adapters, the dialog it binds to, and the other layouts' bindings. Its visibility, image loading, click and font setters, its bottom-text flag getter and its close action all use names that differ from the ones the rest of the project is moving to. Every call should use the same names as the other bindings. The close handler should plainly dismiss the popup. The module must build and the dialog must behave as it does now: same fields shown, same images, same fonts, and a close button that closes it.

Right now the dialog binding reads the bottom-text visibility flag through `dialog.getShowBottomStrFlag()` and registers it as LiveData slot 6. In its execute step it calls `BindingAdapterKt.setVisible` for the fail image, the goods image, the stone image, the coupon layout, `mboundView13`, `tvErrorMessage` and `tvGoodsName`. It uses `loadImage` for the goods and stone URLs, `setOnClick` for `mboundView14` and `tvConfirm`, and `setTypeface` with "YouSheBiaoTiHei.ttf" for the amount, coupon title and title. In the click handler, one branch checks that `mDialog` is not null and then calls `dialog.m()` on the `BasePopupView`. It is unclear what `m` means, and the intent there is to close the popup.

The other bindings that change alongside this one settle on a single set of names: `setViewVisible`, `setViewShown`, `setOnSingleClick` and `setFontFromAsset`, and the new `BalanceBindingAdapter` routes URL images to `loadImageUrl`. The pre-sale, other-login, profile and recharge-stone bindings all switch to these. This file has to follow, or it is the one place still calling the old names. The dialog accessor also changes to `getBottomStrFlag()`, so the dialog class probably exposes the flag under that name. I still need to check that it returns the same LiveData type that `updateLiveDataRegistration(6, ...)` expects.

I could keep the old setter names as thin aliases in the core adapter file and leave this binding alone. I would rather not. Two names for each setter lets the layouts and bindings drift apart again, and the other bindings are already being moved to the new names. Updating every call site keeps one name per behaviour. The close branch gets `dismiss()` rather than the unclear `m()`. For a popup view that says exactly what the button does, as long as `dismiss` is the popup's public close method. I will confirm that on `BasePopupView`.

Nothing else in the execute step should move. The dirty-flag masks stay as they are: 0x30010, 0x30020, 0x30200, 0x38000, 0x30080, 0x30008, 0x30004, 0x20000 and 0x30040. The arguments are the same safe-unboxed booleans and the same URL strings. The font asset string stays identical for all three text views. `mboundView13` and `tvErrorMessage` still take opposite values of the exchange-success flag, so exactly one of them shows. Listeners and fonts are still applied only on the full-invalidate bit. The null guard around the dialog in the click branch stays, so a callback that fires after `mDialog` is cleared does nothing. The `TextViewBindingAdapter.setText` calls are framework adapters and keep their names.

Beyond this file, the layout XML attributes that produce these calls probably need to match the renamed adapters. Otherwise the next regeneration would bring the old names back. Any other binding that still calls `setVisible`, `setOnClick`, `setTypeface` or `loadImage` on `BindingAdapterKt` needs the same treatment. I will search the project for leftovers rather than assume the bindings I know about are the only ones.

First, the project must compile with no remaining reference to the old adapter names or to `getShowBottomStrFlag`. At runtime, a test should check several things. The goods image and stone image load their URLs and hide when their flags are false. The fail image and coupon layout follow their flags. On exchange success `mboundView13` is visible and `tvErrorMessage` is hidden, and the reverse on failure. `tvGoodsName` follows the bottom-text flag. The three titles use the custom font. Tapping the close control dismisses the dialog, and a rapid double tap on the confirm button triggers its callback only once.